In the separator options panel, the preview at the bottom and the style parameter in the constructor are typed with names that say nothing about their roles: `CellVisitState` for a preview pane and `CurveFlags` for a border style. The panel should use clearly named types for its list preview and its dialog host. That makes the code readable and consistent with the renamed types elsewhere in the project.

Right now `SeparatorOptionsPanel` keeps its bottom preview in a field of type `CellVisitState`. It builds that from the `TextWrapper` and wraps it in a scroll pane through `EBeanUtilities.getPane`. After the separator and horizontal-bar state changes, it calls `refresh()` on the preview and then repaints. The constructor's second parameter, `borderStyle`, is typed `CurveFlags`, and the Javadoc says it is passed on to the checkboxes and combo boxes. Neither name says what the thing is: one is a table/list preview panel, the other is the dialog context the controls are built against. I'm moving these references to the clearer types in step with the renames in the other files: `ListPreviewPanel` for the preview and `DialogHost` for the constructor argument. The preview's update method is now `reveal()`.

This is only a type and method rename, so the panel's behaviour should not change. The field declaration, the construction site, the update call and the constructor signature all have to change together. Every caller that constructs this panel probably has to pass a `DialogHost` now, so those call sites still need a look. A test should check that a change to the separator options still triggers a preview update and a repaint, and that the scroll pane still wraps the preview.